On API 21 and above, creating the sound pool first builds a legacy SoundPool on STREAM_MUSIC and then immediately releases it and replaces it. Only one pool should be created per platform level, so no native pool is allocated just to be thrown away.

Right now createSoundPool always constructs mSoundPool with the deprecated constructor (10 streams, STREAM_MUSIC, quality 0). When Build.VERSION.SDK_INT is 21 or higher, it then builds AudioAttributes with USAGE_GAME, calls mSoundPool.release() on that first pool, and reassigns mSoundPool from SoundPool.Builder. On newer devices this means a native pool is created and torn down for nothing, and the deprecated constructor runs on every API level. The cause is that the legacy construction sits outside the version check instead of forming its own branch.

I'll move the legacy constructor into an else branch of the existing SDK_INT check. Once the old pool is never created on the builder path, the release() call has nothing to do and goes away. I'll update the comment so it describes the two branches. Nothing else should need to change, since mSoundPool is still assigned on both paths. A test should check that on API 21 and up the pool comes from the builder and no legacy pool is created, and that below 21 the constructor path still produces a usable pool.